Admin login breaks when the username or password contains characters such as &, #, + or spaces. The credentials reach the server mangled and the login fails. The progress indicator can also stay on screen after some login outcomes. When the server reply is missing, the response handling falls over instead of showing a message. Logging in should work with any credentials and should always end with the spinner closed and clear feedback.

The login request is built with String.format, which drops registerUser and registerPass straight into the query string of app_admin.php. Reserved characters such as &, # and + change the meaning of the URL. An & cuts the password short and starts a new parameter, a # turns the rest into a fragment, and a + becomes a space. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. I'm leaving loginType alone because it is probably a fixed value we control. That still needs a quick check. A test should log in with a password holding &, # and + and confirm that the server gets it unchanged.

In the click handling there is a nested check. Its inner else already calls closePB and shows an alert, but the outer if has no else. When the outer condition fails, the progress bar stays up forever. Adding an outer else that calls closePB fixes that. In the response handler, result starts as null and getString runs on responseData even when jsMain is null. That is probably a NullPointerException, which the JSONException catch does not stop. I'll default result to the comunication_error string and only read responseMessage when jsMain is not null. The user then sees a readable error. Tests should cover a null response and the outer-else path.